Several of our hand-kept Moshi adapters, including the one for MarkResultsLearnerDetailBean.Result, call JsonReader and JsonWriter through one-letter method names such as b(), e(), t() and h() instead of the library's documented calls. The letters are unreadable, and they differ between adapters for the same step. This makes the adapters hard to review, and they probably won't build against the library as published. I want every adapter to read and write JSON through the standard public API. The JSON produced and accepted, the defaulting behaviour and the error messages must stay exactly as they are today.

In fromJson, the Result adapter opens the object with reader.b(), loops while reader.e(), and dispatches on reader.t(options). For an unknown name it calls reader.v() then reader.w(), and it closes with reader.d(). toJson mirrors this: writer.b(), a writer.h("...") before each property, and writer.e() at the end. Judging by where each call sits, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these names is unclear.

This is a real defect and not only a matter of style, because the letters are not stable. In this adapter reader.e() is the loop condition. In the GlobalSearchCategoryBean adapter the same loop uses reader.g() and E(options), skips with K() and L(), and closes the writer with g() after an i("context") name call. The same operation has different names in different files, so at best the code depends on a library surface that nothing guarantees. It probably cannot compile against the published JsonReader and JsonWriter at all. Reviewers also cannot check the read and write logic when every call is a bare letter.

The fix I want is to call the real methods by their public names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. A shim of extension functions that maps each letter onto the real method would also compile. I reject it because it keeps the unreadable call sites and needs a different mapping per file. Regenerating the adapters through codegen is a bigger change and could alter behaviour I want to keep fixed. A straight rename leaves everything else untouched. That includes the options table, the per-field adapters, the mask bookkeeping and its comment about 0xfffc7e61, and the choice between the direct constructor and the defaults path.

The edge cases to keep exact: an unknown key must still skip both its name and its value, or the reader loses its place. A key present as JSON null must still clear its mask bit. On write, the key strings must not change, including the places where the JSON name differs from the property: "score" comes from _score, "attendanceCountMap" from attendanceCount, "allSessionStatus" from overallSessionStatusMap, and "actionsOnRegistration" from actionsList. The order of the writes also stays. A null value still throws NullPointerException with the current message. The same rename applies to the Learner, CompletionStatus and AttendanceCount nested adapters, SessionBean.ResourceBean, GlobalSearchCategoryBean and SearchResultBeanNew. Any other adapter in the project that uses single-letter reader or writer calls still needs a look.

The tests should cover the following. A Result JSON with every key should round-trip through fromJson and toJson, with keys in the same order and under the same names. A payload with an extra unknown key, including a nested object, should parse and ignore that key. Omitting a defaulted key such as learner's displayName should give the constructor default, while an explicit JSON null should give null. Calling toJson with a null value should throw the same NullPointerException message.